The share plan form misbehaves in two situations. Saving a plan with no create org crashes instead of showing the normal validation error about missing share rules, and a failed save is still logged as a successful edit. Also, leaving an unsaved new plan by clicking a plan listed below it shows the wrong plan. Users should get the proper error, only real saves should be logged, and the plan they clicked should be shown.

In beforeSavePlan each row's create org id comes from getDynamicObject("carcreateorg").getString("id"). A row with no carcreateorg throws there, so save never reaches the check that reports an empty rule list. I'll use an empty string when carcreateorg is null, so such rows count as one create org in the name-uniqueness check. After save, the operation log runs whenever createorg is non-null, even if the result failed. I'll also require result.isSuccess(), which matches how CREATEPLAN_KEY is already reset.

When the user confirms discarding a new unsaved plan, the code deletes the row at oldRow and then calls selectListRow with the cached newRow. Any row after oldRow has moved up by one, so a clicked plan below the new one ends up pointing one row too far. I'll lower the cached newRow by one when it is greater than oldRow, before selecting. Rows above oldRow keep their index. Tests should check that a save with no create org fails with the empty-rule error for 共享方案2 and does not add a stored row. They should also check that discarding the first new plan to click the saved P3 below it leaves two card rows with P3 shown.